The dismiss handler that finishes removing an item when the undo bar closes is hard to read and review. Its locals carry names like z, z1, z2, i, i1 and i2, and its labelled block is called l1, so you cannot tell which flag means "is a shortcut", "removal was blocked" or "private folder has no apps". The shortcut check is also computed twice from the same field. I want the handler's intent readable from its names, with exactly the same behaviour: deep-shortcut unpinning, the private-folder guard and its warning dialog, removal and restoring the anchor view.

The handler runs only when ensureRemove[0] is set. It reads outer.info into info1 and then again into info2, and takes an instanceof ShortcutInfo test on info1. Inside a labelled block it unpins deep shortcuts whose intent string contains the DEEP_SHORTCUT marker, and breaks out early when a counter is still non-zero. Next, a private folder (FolderInfo with itemType -4) is kept if SettingData's saved app JSON parses to a non-empty list. In that case a MaterialDialog warning is shown. Otherwise the view is removed from its cell layout, and shortcuts dragged from a folder are also removed from it. Finally the anchor view is made visible again only when removal did not happen.

All of this works, but the names hide it. z is "is a shortcut", i starts at 1 and drops to 0 only when removal is blocked, i1 is the blocked flag, i2 is "the saved list is empty", z1 is "is a folder", and l1 labels the block whose early exit skips unpinning. So I am renaming them: isShortcut, removed, unpin, isFolder, blocked and empty. The existing comments already describe these meanings, so the new names just agree with them. I leave the inner i1 in the counter decrement and the inner view1 alone. They are scoped inside the unpin block and do not clash with the outer names.

The one change beyond renaming is z2. It is a second instanceof ShortcutInfo test, this time on info2, used to decide whether to do the folder-source cleanup. info1 and info2 are both read from outer.info one after the other, with nothing in between assigning that field, so they are probably the same object. I am reusing isShortcut there and dropping z2. I considered also folding info1 and info2 into one variable. But the deep-shortcut condition mixes them (info1.getIntent() for the null check, info2.getIntent() for the string), and I would rather not touch that expression in a naming pass. I am also keeping the int flags as ints instead of turning them into booleans. The comparisons against 0 stay exactly as they are, so no branch can flip by accident.

The edge cases to keep intact are all in the private-folder check. An empty string, JSON that fails to parse (the catch path), a null list and a zero-size list all set empty to 1 and allow deletion. Only a list with a positive size blocks removal and shows the dialog. Also, the block-exit from unpin must still fall through to the folder check and removal rather than skip them.

The companion filter that decides which components to drop from folders gets the same treatment there: z becomes inFolder. No callers or other files depend on these local names, so nothing else needs updating.

Since behaviour should not change, tests should pin down the existing outcomes. Dismissing with a private folder whose saved JSON holds at least one app should show the warning and leave the anchor visible. Dismissing with missing, malformed or empty JSON should remove the folder. Dismissing a shortcut whose dragSource is a folder should still run the folder and database removal. Dismissing a deep shortcut whose counter is still above zero should skip unpinning but still remove the view.